The raw-resource ID holder only covers the integer entries. The app's eighteen sound clips have no entries there, so code that goes through this class cannot look up a sound. Callers should be able to get every sound ID from this class.

Right now the abstract class IntegerIds holds raw identifiers as hard-coded numeric literals, ending with integerR = 2131820567. There is nothing for the sound resources. Code that needs a sound ID therefore has to reach into the generated R class directly or do without. I want the same lookup point to cover the sound clips, named sound1 through sound18 to match the raw resource names.

I could follow the existing style and paste numeric literals. But those values are assigned by the build and could shift when resources change, so I'll point each field at R.raw.soundN and import com.dorlario.tonk.R. That keeps each field tied to the real resource. The fields stay public static non-final ints, like the existing ones. Callers that play sounds probably need updating to use these fields, which still needs a look. A test should check that each soundN field equals its R.raw.soundN counterpart, and that all eighteen are present.